When the keyboard shows the confirmation prompt for unlearning a word, the candidate bar still treats that surface like a normal one and shows candidate content above it. It should behave as it does for the keyboard, edit and emoji tool surfaces instead, so the confirmation is not mixed with unrelated suggestions.

The predicate in CandidateBar reads `layoutState.surface` and returns true only when the surface is not one of three tool states: KEYBOARD, EDIT or EMOJI. Every other surface passes. The unlearn confirmation is its own type, `UnlearnConfirm`, from ime.session, and not a `ToolState`, so it falls through and is treated like an ordinary typing surface. That is the source of the wrong candidate bar while the confirm prompt is up.

The simplest fix is one more conjunct, `surface !is UnlearnConfirm`. I use a type check rather than an equality comparison because the confirm surface probably carries data, such as the word being unlearned, so comparing against a single instance would not match. The other branches stay as they are. I still need to check whether other callers that switch on surface types need the same case. A test should put the layout into an `UnlearnConfirm` surface and assert the predicate is false, and also confirm that a normal input surface still returns true.